The coroutine start path in StartableCoroutine refers to the block and resume helpers by names that do not resolve against the Kotlin standard library and kotlinx.coroutines, and the library types it uses are not imported. It should build directly against those libraries and still start the block through the context's dispatcher, so that the coroutine works in the real runtime.

Right now the constructor types the block as CoroutineBlock, and startCoroutine resumes the intercepted continuation through CoroutineRunner.resume. Continuation, Unit, CoroutineContext and CoroutineScope are used with no imports. The base class now extends kotlinx's AbstractCoroutine, and sibling files are moving to library types such as Job, so this file needs the same treatment. A suspend lambda with a receiver is a Function2 of receiver and continuation from Java, so the block parameter becomes Function2. To resume, I call DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation with Unit and a null onCancellation. That matches kotlinx's cancellable start path: it dispatches, and it respects cancellation that happens before the first resume. A plain resumeWith would skip that.

The try/catch stays as it is. A throw while dispatching, such as a Main dispatcher that is missing, still completes this coroutine with CoroutineUtils.createFailure instead of reaching the caller. Tests should check two things. First, starting runs the block on the dispatcher and its result completes the coroutine. Second, a dispatcher that throws on dispatch leaves the coroutine failed with that exception rather than throwing from start.